The lazy singleton getters, ViewportLoggingHelper's among them, still use the old ScopeSet API (getInstance, saveScope, restoreScope). That API is being renamed across the project. These callers need to move to the new names so the code keeps compiling, with no change in behaviour.

Right now ViewportLoggingHelper's getter uses double-checked locking. Inside the synchronized block it fetches ScopeSet.getInstance() and stores the current scope byte from saveScope(). It then enters the SingletonScope obtained from the injector, builds the instance, and calls SingletonScope.exitScope(stack). The outer finally calls restoreScope(previousScope), so the caller's scope comes back even if creation throws. The ScopeSet accessors are being renamed to get(), getScope() and exitScope(byte), and the same edit is happening in the sibling getters: ViewportLoggingHandler, FeedbackPrefetchController, the Flyout classes, and SaveButtonClickedEventSubscriber. I keep this a pure rename and leave the nesting of the try/finally blocks exactly as it is.

The edge case is ordering. The saved scope byte must still be captured before entering the singleton scope and handed back in the outer finally. The SingletonScope exit must stay paired with enterScope. Some siblings also switch from getScopedInjector to getInjector, so it is probably worth checking whether this file's creation call needs that too. A test should confirm that the previous scope is back after getInstance, both on success and when construction throws.